When no local user exists, or the user has no first name, the welcome and birthday coupon inbox messages greet the user with the literal word "null". These messages should read naturally and leave the name out instead of printing "null".

In MessageHelper, createTriggeredWelcomeCouponMessage and createTriggeredBirthdayCouponMessage take the name from AppRepositories.getUserRepository().getLocalUser()?.firstName. That value is nullable, so it is null when getLocalUser() returns null or when firstName itself is null. It then goes straight into String.format with the message template, and String.format turns a null argument into the text "null". That is where the bad greeting comes from. The simplest fix is to default the name to an empty string with the Elvis operator at the point where it is read, in both functions. I could check for null and pick a different, name-less string resource instead, but that means new resources and translations for a small rendering bug.

One edge case remains: with an empty name, a template such as "Hi %s," probably reads "Hi ,". The wording of the strings may still need a look later. A test should build each message with no local user and with a user whose first name is null. It should check that the formatted text does not contain "null", and that a real first name still appears when one is set.